Every screen that talks to the backend catches a JSON parse failure itself and turns it into a failed call. The same guard is copied into each screen's success handler. A reply that isn't a JSON object, such as an error page, should be treated as a failed call once, for all callers. Screens should only ever receive a reply they can parse.

In this activity's two handlers, and in the login, find-password, settings and registration screens, onSuccess wraps the Gson fromJson call for ApiResult in a try block. If a JsonSyntaxException is thrown, it calls onFailure(e, content) and returns. Request only sends non-2xx statuses and IO errors to onFailure, so an HTML error page with a 2xx status reaches onSuccess. That is why every screen has to guard against it. I'll move the check into Request: after the status check, it builds a JSONObject from the body and sends a JSONException to handler.onFailure along with the body. Doing it there covers every caller, including screens not yet written.

With that check in place, each screen can parse without its own catch. The JsonSyntaxException import probably becomes unused in each of those files and needs a look. I'll update the onFailure doc in AsyncHttpResponseHandler to mention non-JSON replies, and the class doc on Request as well. One edge case: a body that is valid JSON but not an object, such as an array, also fails the JSONObject parse and goes to onFailure. I think that is correct, because the screens parse the body into ApiResult. Tests should check three things. A 2xx HTML body goes to onFailure with that body as content. A 2xx JSON object still goes to onSuccess. A non-2xx status still goes to onFailure.